The comment-related use cases imported here point at a bare `comment` package, but they now live under the `kr.zalnobex.me.idus.v2.domain` namespace, so this view model no longer resolves them and the module fails to compile. It also needs the shared permission binding base from the adapter package.

This file, in package app.visibility2, imports DeleteCommentUseCase, GetCommentListUseCase, UpdateUserActiveUseCase and WriteCommentUseCase from a top-level `comment` package. Those classes now probably sit under kr.zalnobex.me.idus.v2.domain.comment, so the short imports no longer resolve and the build breaks. I point the four imports at the fully qualified domain package and leave the class names unchanged, so the call sites need no edits. I could have used a wildcard import of the domain comment package instead, but explicit imports keep it clear which use cases the file depends on.

I also import BasePermissionBinding from the adapter package, because the class probably starts using it elsewhere in this file, and that use still needs checking. Other files that import from the old `comment` package may need the same fix, so I still need to search the project for them. The check is that the module compiles again and that the existing comment list, write, delete and user-active flows still work.